The shipping-address settings screen and the other address forms (registration, checkout, billing) all validate the state dropdown with their own copy of the rule that the first entry is a placeholder and doesn't count as a state. The copies are written in different ways, so they can quietly drift apart. Reading and writing a dropdown's state abbreviation also takes a clumsy pair of separate get/set calls. I want one shared "a real state is selected" rule that every form uses, and property-style access to the abbreviation.

This fragment fills the state spinner by calling setStateAbbreviation(address.state) and imports both the get and set extension functions. Its validator passes an inline lambda, { position -> position > 0 }, to newSpinnerValidator, with a comment saying that position 0 never passes. Elsewhere the same check is written as { it.selectedItemPosition > 0 }, as an inline position lambda, or as a separate StateSelectedCheck object. Each form owns its own rule, and the rule shapes don't even match. I'll put a single state-selected rule on FormValidator and point every state spinner at it. I'll also turn the get/set pair into one extension property, stateAbbreviation, so assignment and reading look like ordinary property access.

The spinner rule signature probably moves to a two-parameter form, since the referrer spinner's own lambda becomes { position, _ -> position > 0 }. Every newSpinnerValidator caller, including non-state spinners, has to be updated in step, and so does every import of the old functions across the address fragments. The placeholder comment here still applies. The important edge case is position 0, which must stay rejected while every position above it passes. Setting a null or unknown abbreviation is another edge to check, since some callers pass state values without a fallback. A test should pin down that the shared rule rejects 0 and accepts positive positions. It should also check that assigning an abbreviation through the property and reading it back gives the same value.